On the recharge screen, if the amount field holds text that is not a number, such as a lone ".", tapping recharge crashes the app. It should be rejected like any other invalid amount: show the "充值金额错误!" toast and let the user try again.

Right now the recharge handler rounds the entered amount to two decimals. It calls Double.valueOf(moneyStr) and formats the result back into mMoneyEditText and moneyStr, then rejects anything not above zero. The earlier checks don't guarantee the text parses, so "." or a similar fragment reaches Double.valueOf. That throws a NumberFormatException, which nothing catches, and the app crashes. I will wrap the two formatting calls in a try/catch for NumberFormatException. The catch shows the same "充值金额错误!" toast, calls unLockView() and returns, which matches how the non-positive branch exits.

I could write a custom validator or regex instead, but the parse is already the real test of whether the text is a number, and catching its failure keeps the rules in one place. Because of the early return, the later Double.valueOf call only ever sees a formatted string. A test should enter "." and confirm the toast appears, there is no crash, and the view is unlocked. Another should check that "0.004" is still rejected.